On the MAX ad screen opened from a shared link, the ad never shows up in the screen's ad container, so the placement stays empty. Separately, when the channel page is opened, its expose event does not record which entry opened the page, so analytics cannot tell traffic sources apart.

This callback class dispatches on `kind`. Today it handles 16 (the playback speed panel's visibility) and 6 (a ServiceTask's download-link answer, wrapped in a FetchRequest). It has no branch for the ad wrapper's display step, so the MAX ad never ends up in the FrameLayout the ad screen passes in. I'm adding kind 24, which casts the target to BannerAdController and calls `attach` with that container. I'm also adding kind 12, which fills the `"value"` slot of the event's parameter map with the channel activity's `extraLazy.value`, so the expose event names the entry that opened the page.

The cast of `arg` to a FrameLayout throws if the type is wrong, and the cast to a mutable map is unchecked, so the callers must really pass a FrameLayout for kind 24 and a mutable map for kind 12. I still need to check that the call sites use these kind numbers.

Related work elsewhere covers the 15 s load timeout, which tells the listener once and drops the loader, and the revenue bindings for app-open and native ads. The test should check that the placeholder view reaches the ad screen's container.